In the editable combo box, the two static cursor fields have misleading names. The field called `hand` holds the default arrow cursor, not a hand cursor. The field called `text` has a name that could be mistaken for the field's text content. Anyone reading the mouse-motion logic has to rely on the comment to learn that "hand" means the default cursor. The fields should carry names that say what they hold and that they are cursors, so the arrow-zone logic reads correctly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the UI components.

XEditableComboBox keeps two static Cursor fields. `hand` is initialised with Cursor.getDefaultCursor(), and `text` is a new Cursor(Cursor.TEXT_CURSOR). Two mouse-motion handlers compare the point's x against getWidth() - ARROW_WIDTH. In the arrow zone, where x is greater than that bound, they switch to `hand`. Otherwise they switch to `text`. The second handler also requires isEditable() before using the text cursor and falls back to `hand` when that fails. The field comment admits the mismatch: it has to explain that "hand" holds the default cursor. That is the whole problem. The name promises a hand cursor, the value is the arrow, and `text` could be read as a String.

I could keep the names and use a real HAND_CURSOR, but that would change what users see, and the comment shows the default arrow is intended for the arrow zone and the non-editable field. So I rename instead, to `defaultCursor` and `textCursor`. These match what the fields hold and don't clash with anything JTextField exposes as a field. The static initialisers stay as they are, so the identity checks with != still compare against the same single instances. Those comparisons only avoid redundant setCursor calls, so they behave as before. I also reword the field comment so it no longer mentions "hand" and just says the default cursor marks the arrow zone and the non-editable field.

Both fields are private static, so the rename is local to this class. I still need to replace every reference in both the first mouse-motion listener and the inner one that also checks isEditable(), including the final else branch. The rest of the cleanup in the sibling components is independent: fully qualified Font names replaced with Font.PLAIN, the `listners` spelling fixed, redundant casts and a toString() call removed, and a `0 +` term dropped in the popup offset. None of it touches this class.

The observable behaviour must not change, so a test should pin it down. For a field 200 wide, a mouse move to x greater than 170 should give the default cursor. A move to x at or below 170 should give the text cursor when the field is editable. For a non-editable field the same position should give the default cursor. Compiling is the main check that no old reference to `hand` or `text` is left.